The Robolectric screen tests build each activity and idle the looper, but they never render a frame. Drawing-time failures in layouts, views or Compose content therefore go unnoticed. Every screen test, including the video workout detail cast test, should actually draw its screen once before making its checks.

Right now VideoWorkoutDetailCastTest opens the detail screen through NavigatorVideoWorkout and builds it with Robolectric.buildActivity(...).setup().get(). It then idles the main looper for two seconds and goes on to the cast checks. setup() runs the lifecycle and layout, but nothing forces a draw pass. So a crash or error that only appears when the player view or cast button is drawn would slip through. The other screen tests have the same gap: coach screens, app start, access, heart-rate box, connections overview and others.

My plan is one shared helper, drawFrame, in velrato.android.virtuagym.presentation.screen. Each test applies it with .also(::drawFrame) right after setup().get(). That keeps the returned activity unchanged, so the existing assertions don't need edits. One helper is better than copying draw code into each test, because the draw logic stays in one place. Some tests, like HeartRateBoxViewTest, pause ShadowChoreographer, so the helper probably needs to draw directly rather than wait for a frame callback. I still need to confirm that. The helper also has to work for both view-based and Compose activities. With that in place, each test simply has to open its screen and draw it without throwing.